The recite screen's animation listeners refer to views by vague names like a "loading view", which do not say which part of the screen they drive. The reveal listener should visibly and clearly act on the left wave image, so reading and changing these animations is not guesswork.

Right now this listener makes `loadingView` visible when the reveal starts. When it ends, it clears the view's animator listener and starts its `AnimationDrawable` background. The trouble is that one generic name stands for two different wave images. `AnimationDrawableStopListener` and `StopFrameAnimatorListener` both stop a "loading view", but one belongs to the left wave and the other to the right. The same vagueness shows up elsewhere, with `bubbleView`, `maskView`, `primaryButton` and `secondaryButton`. I am giving `ReciteAnimationHelper` fields named after the real recite views: `leftWaveImage`, `rightWaveImage`, `playUrlButton`, `eraseLayout`, `totalTimeText` and `currentTimeText`. Every listener and runnable then points at the right one.

In this file, the reveal should show `leftWaveImage` and start its frames. `owner.host` is probably the helper, reached through the runnable that owns this listener, and that path stays as it is. Clearing the listener before calling start still matters. Without it, the later fade handled by `AnimationDrawableStopListener` would restart the frames. That listener has to use `leftWaveImage` too, so start and stop act on the same drawable. A test should check three things: the left wave is visible at animation start, its drawable runs after the end, and it is stopped and back at alpha 1 once the fade finishes.